In OrderPresenterImpl, two of the loaders fall back to the cached list when there is no server data. That fallback loads order records from the local cache and hands them to the view as orders. These screens show recruitment postings, so offline or after a failed refresh they show the wrong data or fail to refresh. The fallback should return the cached recruitment postings and give them to the view's recruit-list update.

In the two loaders I'm touching, the else branch of the mapping step returns OrderModelImpl.getInstance().getAllOrders(). The consumer checks for an ArrayList and casts it to List<OrderInfo> for viewer.updateAllListData. These flows are about recruit postings, so the fallback reads the wrong table. The cast is unchecked, so nothing flags the mismatch at compile time, and the wrong list reaches the view. The fix has two parts. The fallback should read RecruitModelImpl.getInstance().getAllRecruits(). The consumer should cast to List<RecruitInfo> and call viewer.updateAllRecruitData. Changing only one half would leave the cast and the view method disagreeing with the data. The ResponseDTO branch and its code 200 check stay as they are. I still need to confirm that getAllRecruits returns an ArrayList, because the instanceof ArrayList check routes the result.

The viewer interface must declare updateAllRecruitData, and every implementing view needs it. I should check whether any other presenter method has the same copy-paste fallback. A test should load the recruit screen with no server response, or offline, after caching some postings. It should then confirm that the list shows those recruit rows and not orders.